When a shopper applies a valid coupon on the pick-up checkout and then tries a second code that the server refuses (for example an expired one), the error dialog appears but the coupon they already applied gets lost. The order then goes out without the earlier coupon code and discount. A refused second code should only show its error. It should leave the accepted coupon, and the discount sent with the order, exactly as they were. The delivery checkout has the same flaw and needs the same fix.

In the coupon branch of the observer's update, the pick-up fragment casts the incoming data straight into the field validateCouponModel before it checks Result. So every answer replaces the stored model, refusals included. A "Success" answer that came earlier is overwritten by the failure, and whatever later reads that field, probably the order-building code that sends couponCode and couponDiscount, sees the refused coupon instead of the applied one. The discount amount couponDisc is only set inside the success branch. The model and the amount therefore drift apart.

I'll cast the answer into a local, couponAnswer, and run every check and message off it. That covers Result, the flat and percentage discount strings and ErrorMessage. The field is assigned only once the answer is known to be a success. I prefer this to clearing or restoring the field on failure, because the field then only ever holds an accepted coupon. The null or bad-data path above still toasts and navigates back without touching the field, as before. In the delivery fragment the success branch has a further IsCouponApplied check, so there I assign the field inside that inner block, where the coupon is really applied. A "Success" answer that can't be applied shouldn't count either.

A pick-up test should apply WELCOME10, then try SPRING15 and get "This coupon has expired.", clear the code field and pay at the store. It should then assert that the recorded order still carries WELCOME10 with a discount of 6.5. The delivery test gets the same refused second attempt after its successful apply. A shared applyCoupon helper in the checkout base keeps these steps short.